In the news detail video player, playback restarts by itself whenever the player becomes ready again, for example after the user pauses and then seeks, and the play overlay animation pops up each time. Auto-play should happen only once, on first load while the screen is in the foreground. Separately, the duration label is sometimes wrong. It can be shifted by the device's time zone, it wraps for videos of an hour or longer, and it ignores locale. It should always show total minutes and seconds.

The listener's ready branch, probably the handler for the player reaching its ready state, waits until both `voiceBinding` and `exoPlayer` exist. It then sets up the duration text, the seek bar and its change listener. It also shows and starts `lottiePlay` on every run, and it calls `player.play()` whenever `mOwner.resumed` is true. The ready state is reached again after seeks and rebuffering, so a user who paused and then dragged the seek bar gets forced back into playback and sees the animation again. I'll add a per-listener flag so the auto-play, together with its animation, runs only the first time the owner is resumed at ready. I'll move the lottie calls inside that guarded block. The playing/paused overlay is otherwise already handled by `onIsPlayingChanged`. If the first ready arrives while the owner is not resumed, the flag stays unset, so a later ready can still start playback once.

The duration text comes from `SimpleDateFormat("mm:ss")` applied to `Date(player.duration)`. That treats the length as a wall-clock time in the default time zone, so zones with non-whole-hour offsets shift the minutes. Anything of 60 minutes or more wraps, and no locale is given. Plain arithmetic on whole seconds, formatted with `Locale.US` and `%02d:%02d`, avoids all of that and matches the whole-second `seekBar.max` already computed from the same division. I'll check afterwards whether the `SimpleDateFormat` and `Date` imports are still used elsewhere in the file.

Tests should check these cases. 125000 ms formats as "02:05". A duration past an hour shows minutes above 59. The label is unaffected by the default time zone. A second ready event after a pause does not call `play()` or show the animation. Late resumption still auto-plays once.